When a dumbbell firmware update is confirmed after the dumbbell has gone out of range, the app should show an "升级失败" notice naming that dumbbell. It does not. The message text takes its name from the currently bound jump rope. A user who owns only dumbbells has no bound rope, so the app fails at that point instead of showing the notice. A user who also owns a rope sees the rope's name. The notice should name the dumbbell being updated, for example "客厅哑铃A", whether or not a rope is bound.

In BleDeal.otaWork, the disconnected-device branch sets DumbbellConstants.ISINOTA to false. It then opens a memo dialog through DialogCenterFactory on the top activity. The message reads the name from RopeDeviceManager.getINSTANCE().currentBindDevice.get()!!.ropeName. That is the wrong device type. If no rope is bound, the !! throws, so a dumbbell-only user gets a crash instead of the notice. If a rope is bound, the user is told the rope disconnected.

The fix is to look up the name by macAddress, which otaWork already receives, using DumbbellDeviceManager.getDevice(macAddress)?.netWorkName. I keep RopeMathUtil.subString with its limit of 10, so long names are cut the same way as before. I use a safe call rather than !!, because the device might have been removed from the manager by the time the dialog is built. I still need to check how subString handles a null input. With the rope reference gone, the RopeDeviceManager import in that file is no longer needed.

The test should reproduce the user's path with no rope involved. It sets up a FragmentActivity so ActivityUtils has a top activity, sets ISINOTA to false, and registers a dumbbell at address A with the network name "客厅哑铃A". It then calls otaWork with a firmware URL and taps R.id.sure on the latest dialog. That tap should run the branch that opens the memo dialog. The test idles the main looper so the dialog shows, then checks that R.id.memo reads exactly "\"客厅哑铃A\"与手机断开连接，下次连接成功后会为您继续升级。". The name is five characters, so the 10-character cut does not hide a wrong source. A finally block deletes device A so later tests in DumbbellTest start clean.